The class that holds one entry of a short pick list is misleadingly named `BitmapWrapper`, though it holds only a `name` string and no bitmap. The name should say what the class actually is, so that readers of the picker and its callers aren't misled.

Today `TextSelector.a()` switches on `index`. For cases 0 to 3 it casts the item at that position in `items` to `BitmapWrapper`, reads its `name` and writes it into `state`, and the default branch does the same with item 4. Every branch returns `H1.n_2.a`. The class being cast to has a single `name` field and a constructor that takes that string. It represents a named pick-list entry, and the bitmap in its name is simply wrong. I'm renaming the class to `NamedEntry` instead of adding a second class or a wrapper, because nothing about its shape needs to change.

In this method, only the five casts need updating. The branch logic, the indices and the return value stay as they are. Every other reference to the old name, such as constructors and imports, probably needs the same rename, and I still need to search for them. A test should confirm that choosing each index still copies the corresponding item's name into `state`, with indices of 4 and above falling through to item 4.